Some Robolectric tests for the trip and route list screens are flaky. They wait only until the expandable list is visible, then expand groups or click a row's edit icon before the list has data. Each test should wait until the list is actually populated, so it passes reliably.

Right now TripTest waits in two places for expListView to become VISIBLE. The first is after the edit activity returns RESULT_OK, before calling expandGroup(0). The second is in the edit-flow test, before it reads getChildAt(0) and clicks img_edit. RouteTest does the same before clicking img_edit. Visibility probably flips before the adapter is assigned, or before the rows are laid out. That leaves expandGroup with no adapter, and getChildAt(0) can come back null.

In the two places that only need an adapter to exist, I'll wait for getExpandableListAdapter() to be non-null. For the TripTest edit flow I'll keep the visibility check and also require that RouteTest.rows(expListView) is non-empty. Folding rows into the condition replaces the separate rows call that is there now, and it makes sure a child view exists before clicking. The RouteTest edit case still calls rows after its adapter wait. The assertions on row content stay the same. They still pin down the group title and the stop/time pairs once the list loads.